Activities built on BaseActivity cannot all compile against it today. The base class demands an abstract viewBinding property and an abstract needsUpdateCheck() method. Many subclasses already keep their binding in a property named binding, and many have no opinion on update checks. The base contract should accept a binding named binding, still hand the same binding to callers that ask through getViewBinding(), and make the update check optional, defaulting to no check.

Right now BaseActivity declares abstract val viewBinding and abstract fun needsUpdateCheck(), and onCreate calls setContentView(viewBinding.root). Any subclass that holds its binding as `binding`, or that does not care about update checks, fails to satisfy the contract. WelcomeActivity shows the workaround this forces: a private lazy binding plus an overriding viewBinding getter that just returns it. I want `binding` to be the single abstract member and onCreate to use binding.root. Callers that still want a getter can use an open getViewBinding() that returns that same instance.

For the update check, I could keep the method abstract and add stubs everywhere. It is less churn to give both a property and a method, each open. The property defaults to false and the method returns the property, so a subclass can override whichever one it prefers. The edge case is a subclass that overrides both; then the method wins for callers of the method. WelcomeActivity has to change its lazy binding to override val binding, and it can keep viewBinding as a private alias. The other subclasses still need a look for the rename. A test should pin down that getViewBinding() returns the same instance as binding, and that needsUpdateCheck() is false unless overridden.